Null checks, equality tests and integer comparisons are spread across several look-alike helper classes: an app-level checks class in this dispatcher and other Intrinsics copies under different packages elsewhere. They do the same jobs under different names, so readers must guess whether they behave alike, and the project carries redundant helpers. The goal is one shared implementation everywhere, the standard Kotlin runtime helper already available on the classpath, with no change to what the callbacks do: the back-press hookup, canvas drawing, text filtering, layer transforms, battery effect and font-weight matching must all behave exactly as before.

In LambdaDispatcher every lambda branch starts by casting its captured values and then calls Checks.checkNotNullParameter on the receiver or argument, with labels such as "$this$Canvas", "$this$graphicsLayer", "$this$DisposableEffect", "v" or "c". The digit filter calls Checks.checkNotNullExpression on the StringBuilder result with "toString(...)". The font-matching branch relies on Checks.areEqual to compare FontWeightSpec values, where lighter can still be null, and on Checks.compare for the int comparisons that find the nearest lighter and heavier weights. Other files do the same work through checks.Intrinsics or internal.Intrinsics. So there are at least three homegrown copies of what kotlin.jvm.internal.Intrinsics already provides.

The cause is duplication rather than a logic bug. Each copy is probably a thin wrapper, but nothing guarantees they agree, for example on which exception type a failed null check throws or how its message reads. I want one source of truth. The Kotlin runtime class is the obvious pick because it is already a dependency, its behavior is documented, and its method names line up almost one-to-one with what the call sites use. The one naming difference is checkNotNullExpression, which maps to checkNotNullExpressionValue. I could instead keep app.checks.Checks and redirect the other files to it, but that keeps a private API alive for no gain, so I'd rather delete the wrappers than crown one of them.

The semantics I must keep are the interesting part. Intrinsics.compare(int, int) returns a negative, zero or positive result. Every call site here tests only the sign against 0, with <, <=, > or >=, so any sign-correct compare behaves the same. The "value not below wanted, then <= 0" path is really an exact-match test, and it stays that way. Intrinsics.areEqual is null-safe on both sides, which matters because lighter or lighter2 may be null when no candidate fell below the wanted weight. I still need to confirm that Checks.areEqual was null-safe in the same way. If it wasn't, this swap quietly changes which entries end up in matches. checkNotNullParameter throws a NullPointerException naming the parameter. I need to check what the old helper threw, in case some caller catches a specific type.

Beyond this file, the files importing checks.Intrinsics and internal.Intrinsics get the same import swap. I also have to look for any other project-local method names, like the one here, that have no direct counterpart and must be renamed. Once no references remain, the old helper classes can be removed. Their removal is what proves the migration is complete, because a missed import then fails to compile instead of lingering. I should also confirm the Kotlin stdlib is on the compile classpath of every module that gets touched, not only at runtime.

Nothing in the branch bodies changes. The Float.intBitsToFloat size unpacking, the velvet and letters drawing, the take(5) on the filtered digits and the clearing of the second holder, the alpha floor and translation logic, and the battery receiver registration all stay as they are. Only the call target of each check moves.

Tests should pin down the behavior that depends on the helpers. Font matching with an exact weight present should select it, and with only lighter or only heavier candidates it should pick the nearest one in the expected direction, including the case where lighter stays null. The digit filter should keep turning "12-34 567" into "12345" and reset the second holder. Passing null where a checked parameter is expected should still throw the same exception type as before.